In the cart dialog list, the quantity fields misbehave once rows scroll and get recycled: edits to one row's amount can trigger updates meant for other items. Separately, typing an amount in the quantity input popup adds the existing cart count before the stock check, so valid amounts are rejected. Each row should track only its own quantity, and the stock check should use exactly the entered amount.

In the adapter's convert logic, every bind calls mount.addTextChangedListener with a fresh anonymous TextWatcher and never removes it. Because BaseQuickAdapter recycles views, a reused EditText builds up watchers from earlier binds, each holding a different item and helper. Changing the text then runs all of them, including ones for items no longer shown. I'll store the current watcher on the view with setTag(R.id.et_mount, ...) and, at the next bind, remove whatever TextWatcher sits under that key before attaching the new one. An instanceof check covers a view being bound for the first time, where the tag is null. Keying by the view id avoids clashing with any plain setTag the view might already use.

In the click handler, onOKListener computes the quantity as (entered value + item.getCartCount()) * item.getQuantity() before calling stockListener.checkEmptyStock. The entered value already means the desired count, so adding the cart count inflates the request. It should be the entered value times getQuantity(). A test should check that a recycled row fires only one watcher, and that the stock check gets the entered count times the pack quantity.